When a thumbnail in a game's article list is tapped, the picture preview should open on the tapped picture, and its page indicator should show which picture is current. Today the test only checks that a "2/2" text appears somewhere in the preview. That check does not prove the pager actually starts on the right page. It also does not check that the indicator dots follow when the user swipes. The preview should start on the tapped image and highlight the matching dot in white, with the others dark grey, as pages change.

The current test for job 5 taps the second thumbnail of the first row and confirms that the started intent carries the row's "surfacePlot" URLs as the "urls" extra. It then follows into GPreviewActivity and only looks for the text "2/2" among the decor view's texts. That proves a label says the second of two pictures. It does not prove the pager itself sits on index 1, and it says nothing about the indicator. A label can be right while the pager shows the first image, and such a bug would pass.

I want the test to reach into the content view and read the preview's layout directly. It probably has a ViewPager as the first child and a dot container as the second. I assert that getCurrentItem is 1 after the tap. Then I move the pager to page 0 and check the dots' GradientDrawable colours: the first becomes Color.WHITE and the second Color.DKGRAY. Checking colours rather than text pins down the selected state itself. Swiping back, instead of checking the initial page only, shows that the dots update on page change and are not just set once at creation.

This depends on the preview's layout order: the pager at child 0 and the dots at child 1, each dot with a GradientDrawable background. The preview activity probably needs matching changes to build that structure and recolour the dots. I need the Color, GradientDrawable and ViewGroup imports, and the job's doc comment should say the preview opens on the tapped picture.